The Robolectric launcher writes a start-screen picture of the app, but the thumbnails in that picture come out faded or missing. This happens because the thumbnails fade in and the capture is taken before the fade has run. The saved screenshot should show the start screen as a user sees it once it has settled, with the thumbnails fully drawn.

Right now Launch builds the launcher activity and loops 30 times. Each pass calls idle() on the main looper and sleeps 100 ms, so background loading gets real time. Then it draws the decor view into a bitmap once. idle() only runs tasks that are already due. It never moves the paused looper clock forward, so animations and delayed work never advance. The thumbnails use a fade-in (probably a TransitionDrawable), and that fade starts at their first draw. A single draw at a frozen clock catches them at the start of the fade.

To fix this, each pass of the loop should use idleFor(Duration.ofMillis(100)), so that simulated time keeps pace with the real sleeps and delayed posts can run. Before the capture, I draw once to start the fades, then idleFor one second, then draw again into the same bitmap. That one second is an assumption: it has to be longer than the fade duration, which I still need to check. Other tests that relied on no idle after a click, such as EditorTest, probably also need an explicit idle.